Every screen that handles a forced logout (cases such as 99, or the other-login and not-login messages) casts each entry from `getApp().getActivityList()` to `Activity` before calling `finish()`. Those casts and the matching `android.app.Activity` imports are noise repeated across many screens. The logout code should be clean and type-checked while the behaviour stays exactly the same.

Right now `MySupplyScreeningActivity`, like the other `CommonActivity` subclasses, starts `LoginActivity` and then loops by index over `getApp().getActivityList()`. It casts each element with `(Activity)` and calls `finish()` on it. The casts are there because the list probably comes back untyped, or as a general element type. That puts the knowledge that the list holds activities at every call site instead of in its declaration. The fix belongs at the source: the application class should expose the list typed to `Activity`. I still need to check that every place adding to it stores activities. Once that is true, each call site can call `finish()` directly. Adding a helper was an option, but it is a bigger change than this cleanup needs.

In this file, the only use of the `android.app.Activity` import is the cast, so the import goes. In screens like `FeedbackhistoryActivity` and `MonthTicketselectActivity`, which declare a local `Activity activity`, the import has to stay and only the cast is dropped. Behaviour must not change: the login screen is still started before the loop, and the loop runs over the same list the same way. Any test should confirm that the project compiles without the casts, and that a forced logout still leaves only the login screen open.